The event details parser is full of compiler and IDE warnings about needless boxing of boolean flags and redundant casts when lineup players are put into the two team lists. This noise hides real warnings. The parser should read cleanly, without these warnings, and behave exactly as it does now.

The four state flags, lineupsOpen, substitutionsOpen, bookingsOpen and matchFound, are Boolean fields set up with Boolean.valueOf(false). Autoboxing a plain false gives the same cached Boolean.FALSE, so I can write the literal and nothing changes at runtime. I keep the Boolean type rather than switching to primitive boolean. Other code may compare these fields by reference or assign null to them, and that still needs a look before any type change.

When lineup entries are sorted into details.lineup1Players and details.lineup2Players, each one is cast to MatchEvent2 before being added. This works without the cast as long as the receiving lists accept whatever lineupEvents.get returns, which a raw List does. That typing probably changes alongside this in the declarations, so I need to confirm it compiles. I leave the casts in the teamId comparisons alone. Entries that match neither team id are still dropped. A parse test should pin down that lineups land in the same team lists and that the flags start false.